On a device with no app store installed, tapping an app row in the exit promo crashes the app. The store link throws and nothing catches it. The same thing happens when tapping the rate button on the start screen. The tap should instead show a short message saying no app store was found, and the app should keep running.

In NativeAdsDesign.design, each promo row gets a click listener that calls context.startActivity with an ACTION_VIEW intent on a market://details?id= URI built from the app's package_name. When nothing on the device handles market:, startActivity throws ActivityNotFoundException. That exception leaves the listener and takes down the process. The rate button in StartActivity has the same pattern. I'm wrapping both calls in a try that catches ActivityNotFoundException and shows a Toast with a new string resource, no_app_store, whose text is "No app store found".

I could check resolveActivity before starting the intent, or fall back to a web store URL. I'm avoiding resolveActivity because package-visibility rules can make it report nothing even when a store exists. A web fallback would take a link I'd rather not hardcode. Catching the exception covers exactly the failing case, and when a store is present the path is unchanged. I'll also update the Javadoc on design. The test should turn on Robolectric's activity checking so unresolvable intents throw. It should then tap rate and check the latest toast text, tap the first promo row, and expect two toasts shown in total.